The share module's failure toasts call ToastUtil2.showRes with a string resource. Elsewhere the project is moving its toast calls to a single ToastUtil2.show(context, resId) form. The "publish failed" toasts should use that form too, so that the user still sees the message when publishing fails.

WebCustomShareModule has two error paths. One is the onError override that calls super.onError first; the other is a nested callback's onError that receives a Throwable. Each checks ActivityUtils.isAlive(fragment.getActivity()) and then calls ToastUtil2.showRes with R.string.publish_failed. Other call sites, such as the anonymous-profile tip in the feed adapter, are being moved to ToastUtil2.show(context, resId). That suggests show is becoming the single resource-id entry point, and that showRes may be renamed or dropped. I switch both calls to show and keep the arguments and the liveness guard exactly as they are, so behaviour should not change.

I still need to confirm that ToastUtil2.show has an overload that takes a context and an int resource id, and not only a CharSequence. I also need to search for any remaining showRes callers before assuming it can go away. A test should check that a failure on either path shows the publish_failed text while the activity is alive, and shows nothing after it is gone.